On the stock document dialog (transfers, NIRs, consumption notes and the like), each line records the source and destination warehouses that were selected when the line was added. If the user adds lines and then changes either warehouse before issuing, the stock still moves out of and into the old warehouses. Every line should follow the warehouses chosen at the moment the document is issued.

Today the method that adds a product line reads predatorCombo and primitorCombo and stamps their names onto the new Articol. For a non-NIR document that is the source warehouse. For anything other than "BC" it is the destination. After that the line keeps those names. The document-building method later reads the same combos into pred and prim and passes them to the header, and to NIR as the receiving gestiune. As a result, the header and the lines can disagree when the selection changed in between, or when lines were added before a warehouse was picked. That is the bug.

I'll stop stamping the warehouses in the add-line method. Instead, once the header is built and before articole is copied into linii, I'll loop over every line and set both names from pred and prim. I'll keep the same conditions: no source warehouse on a NIR, no destination on a BC, and nothing set when a selection is null. I prefer this to clearing and re-stamping lines whenever a combo changes, because the issue step is the only moment the choice is final. It also keeps one place deciding which document types carry which warehouse. A test should add lines, then switch the source or destination warehouse, then issue. It should check that the stock leaves and enters the newly chosen gestiuni. A NIR should still get no source warehouse on its lines.